The update dialog refers to its Material icons through opaque short names. The header icon comes from an unclear accessor on an icons holder, and the warning glyph in the notice row comes from a second one of the same kind. A reader cannot tell which icons these are, and the code does not read like the other UI components that are moving to the standard Compose names. The dialog should refer to its icons by their real Material names and types, and it should look and behave exactly as it does now.

At present `UpdateDialogContent` takes `c_2.a` as the icons holder. It builds the 64dp header icon by passing `icons.a()` to `a0_2.a(...)` and stores the result in a `v1.d_2` variable. Further down, the notice row hands `r0.d0_2.a(icons.a())` to `q0_2.b` at the `spacing` size, with the theme's `n()` color as tint. None of these names say what is being drawn. Several other cards are being moved to `Icons`, `ImageVector` and the per-icon `...Kt` getters. `EnableAlertCardContent` in particular makes `r0.d0_2` into `WarningKt.getWarning`, which shows what the notice glyph is here.

The plan is to make `icons` into `Icons.INSTANCE` and take the default set through `getDefault()`. The header becomes `SystemUpdateKt.getSystemUpdate(...)`, typed as `ImageVector`, and the notice uses `WarningKt.getWarning(...)`. I am keeping the local `icons` variable rather than calling `Icons.INSTANCE` inline, because the header and the notice both read from it. Keeping it means only the expressions change and the surrounding structure is left alone. I am reading `a0_2` as SystemUpdate because that fits an update dialog, but before committing I should confirm that mapping against the icon itself.

Modifiers, tint, and the `432, 0` arguments to `q0_2.b` all stay unchanged, so recomposition and skipping behave as before. The imports for `o0.c_2` and `r0.a0_2` go, and the new icon and `ImageVector` imports come in. A check should render the dialog and confirm that the header shows the system-update glyph at 64dp and the notice shows the warning glyph tinted with the theme color, the same as before.